When the acrostic-poem generator fetches a page that holds no poem, the app still says "生成成功", and it may save an earlier or empty result. A page with no poem should save nothing and be reported as "生成失败". Real failures show as failures, and real successes still show "生成成功".

In the background fetch, CtsActitity takes the last "row" element of the page as resultText. If the page has no rows, resultText keeps whatever value it had before, and the code goes on to save it and post SaveShi. The catch block also shows showSuccessTip with "生成成功", so even a thrown error reads as success. The success path calls Toast.makeText straight from the worker thread, which is also fragile. The simplest fix is to treat an empty rows list as a failure by throwing an IOException. That sends it into the same catch path as network errors, instead of adding a separate branch. The catch then shows showErrorTip "生成失败". The success tip moves into rg1.post so the loading state is hidden and the tip is shown on the main thread.

In PoemTest I keep the existing success test but also assert the "生成成功" toast. I add a test with a 200 response that has an empty body. It should get a "生成失败" toast, and a freshly opened activity should show an empty leiren. Because the tip arrives asynchronously, the tests need to poll, sleeping and idling the main looper until a toast appears.